Tapping the left icon on the title bar always finishes the host Activity, even when a screen has registered its own back listener. Screens that need custom back handling, like confirming before leaving or popping a fragment, can't intercept the tap. When a listener is set, the tap should go to it instead of closing the Activity.

Right now the click handler on ivLeftIcon ignores any registered listener. It casts the constructor's context to Activity and calls finish(). So a listener field that BaseTitleBar already keeps has no say over the left icon, and a non-Activity context makes the cast throw on click. The class itself implements View.OnClickListener, and its own onClick presumably routes clicks to that listener, so the least intrusive fix is in the anonymous handler: check whether listener is non-null, pass the view to BaseTitleBar.this.onClick(v) if it is, and return.

I'd rather go through the existing onClick than call the listener directly, because that keeps dispatch in one place. I still need to confirm that onClick really handles the left-icon id. When no listener is set, the old finish behaviour stays, and so does the need for an Activity context. I'll update the comment to say that. A test should check both paths: with a listener set, the Activity is not finished and the callback fires; with none set, the Activity finishes.